Passing an Operador between Android components through a Parcel loses data and can crash. When id or codCliente is null, writing the parcel throws a NullPointerException. The tipoAnunciante field is never carried, so it comes back null on the receiving side. The whole object, including nulls and the advertiser type, should survive a parcel round trip intact.

Right now writeToParcel calls writeInt on id and codCliente. Both are boxed Integers, so writeInt auto-unboxes them, and a null in either one throws before that field is written. The constructor that takes a Parcel mirrors this with readInt, so a null can never be restored either. tipoAnunciante is left out of both methods entirely. The constructor's doc comment admits this and says the field is null after a round trip. That is a real loss for anything that depends on the advertiser type after an Intent or a saved-state restore.

For the two Integer fields I'll switch to writeValue and readValue with Integer's class loader, casting the result back to Integer. writeValue records a type tag, so null is kept as null. Writing a separate presence flag plus an int would also work, but that is more code for the same result. codImobiliaria stays on writeInt, so I need to check that it is a primitive or never null. tipoAnunciante is appended with writeString/readString at the end of both methods, in the same position, so the read order still matches. I'll update the doc comment and the inline comment to match. A test should build an Operador with null id and codCliente and a non-null tipoAnunciante, marshal and unmarshal it, and check that every field is equal. It should also cover the case where all fields are set.